Several places in the app, and the VR end-to-end test, still use bare magic numbers: the WeChat pay success code as 0, the web view text zoom as 100, and a scan request code as 2. Replace these with the named constants the SDK or the project provides, so intent is readable and the values stay consistent.

Today the VRTest checkout flow hands WXPayEntryActivity a PayResp whose errCode is literally 0, then expects PaySuccessActivity to open. SavePhotoActivity compares the event code to 0 in the same bare way. WeChat's SDK already names that value BaseResp.ErrCode.ERR_OK. So the test should build its response from that name, which keeps it reading the same as the production check it exercises. If the two ever diverged, the test would drive a different path than the one it claims to cover. I import BaseResp from the opensdk modelbase package in both the test and SavePhotoActivity. Defining a local constant instead would only duplicate what the SDK owns.

The same cleanup applies to the other literals. The textZoom of 100 passed to BaseWebActivity in MyAlbumActivity, AlbumActivity and PanoramaClickListener becomes Html.DEFAULT_TEXTZOOM. The scan request code 2 in MyTabTravelFragment becomes ActivityManager.RC_CLEAN. Those constants need to exist with the same values, which I still have to check. The test's assertions stay as they are: a successful response leads to PaySuccessActivity, and tapping tv_check starts MyAlbumActivity.